The old screens have several loose ends that users hit. A video swiped out of a squad can stay in the saved data. A YouTube player that fails to start can hold back the next one. The old watch screens can open with nothing to play instead of closing. Coming back to the old list can reopen the link or squad it already opened. Adding a video in sync mode can move the current video. Deleting the squad being put together can leave it as the unfinished one. Each of these should behave correctly and be covered by a test.

The existing tests for the old screens check the in-memory side of most flows and stop there. The dismiss test checks that the squad model has one video after `onItemDismiss(1)` and that `getSquadList()` holds a squad with one video. It never reads the video rows for that squad, so a row left behind in the database would pass. On the storage side, deleting a video also deletes its metadata whenever the video has metadata, even if another squad still uses the same YouTube id. I want that delete guarded by a count of remaining `videos` rows with that id. The test should also assert that `queryVideosBySquadId(squad.getID())` returns exactly one row after the dismiss.

`removeSquad` drops the squad from the map and deletes its rows, but it never clears the incomplete-squad slot. A user who deletes the squad they were building still finds it offered as unfinished. Calling `markSquadCompleted` on the removed squad fixes that. A new test can store a model, set it as the incomplete squad, remove it by id and expect `getIncompleteSquad()` to be null. The same test covers a second case on the model. With synchronization mode switched on before any video is shown and the active index set to 1, `addVideoByUri` must leave the current video as the second one and not move it to the new entry.

For the player dispatcher, I suspect a failed initialization leaves the dispatcher waiting, so the next `initPlayer` call never gets its turn. That code still needs a look. The test feeds it a `YouTubePlayerView` whose `initialize` reports `INTERNAL_ERROR` straight away. It waits until a toast count goes up, then starts the real view for the same entry and expects `mYouTubePlayer` to become non-null. Both waits are bounded to 100 idle rounds, so a regression fails quickly instead of hanging.

The launch behaviour gets its own test. `WatchSquadActivityOld` started with no query and no squad id should be finishing after `create()`. So should `SquadWatchActivityOld` built from an empty bundle, which is the case of a query with no first id. For `MainActivityOld`, a share intent with a youtu.be link and an intent carrying `EXTRA_SQUAD_ID` should each start one activity. After a pause and resume, which is what returning from that screen looks like, no further activity should be started. The fix probably consumes the launching extras once they have been handled, but I still need to check how the list screen reads them.

The view-pager test currently uses two videos, so it can't tell whether the time carried across pages goes through each page's shift or jumps straight from the first. I'm moving it to three videos with shifts of 30 and 10. The pager should open on item 1, then move to item 2. The saved time should still come out at 58000, one second back each way, starting from 60 s in A, which opens B at 90 s and maps to 69 s in C. The assertion on item 1 also pins the starting page. I need to confirm that it follows from the squad's active index and not by chance.

Alongside these I'm tidying related paths. `MainActivity` should unregister its broadcast receiver in `onDestroy`. The push service should still post a message when its image fails to load. The squad list sort should put squads with no date last instead of treating them as equal to everything. Of these, only the push change comes with a small test of its own.